The carried-entity animation packets are built with bare numbers for the animation kind: 1 for hurt and 2 for death. These values repeat across the shield-block handler and the blocking-enchantment helper. Readers have to rely on comments to know what each number means, and it is easy to send the wrong one. The senders should state the animation by name, and the wire values should stay the same.

Right now the shield-block handler builds a CarriedEntityAnimationS2CPacket with the literal 1 on the hurt path and 2 on the death path. A comment is the only thing that explains this. BlockingEnchantmentHelper does the same with its own copies of 1 and 2, and again only comments explain them. The client probably switches on these same integers. So the meaning lives in several unlinked places, and one typo would play the wrong animation with no error.

I'll put named constants, ANIMATION_HURT and ANIMATION_DEATH, on the packet class itself, next to the field they describe. Every sender and the client handler can share them there. An enum would be stronger typing, but it would change the packet's encoding, and this is meant to be a pure readability change, so I'll keep the int. The constants must equal 1 and 2 exactly, and I need to check the client-side handler for matching literals so it can use the same names. A test should confirm that the hurt and death paths still send values 1 and 2.